Several "Me" screens misbehave, and the tests don't catch it. On the profile, pulling the header to zoom the avatar makes the name and age slide out of the header or overlap the avatar. They should stay below the avatar block and inside the header. In the picture picker, grid thumbnails should end up showing the stored picture, not the placeholder or the error image. On the change-password form, the three fields should carry the hints 旧密码, 新密码 and 确认密码, and the confirm field should be a masked text password input. Each of these should be covered by the existing MeTest flows.

MeTest already walks through the profile, the picture picker and the change-password form, but it only checks text, counts and result intents. It never checks layout under zoom, whether thumbnails actually load, or the hint and input type of the password fields. So the regressions on these screens can pass unnoticed. I am fixing the layouts and loading in other files, and here I want assertions that pin each fix down.

For the zoom, I call onZoomScale(1.5f) on the activity. Then I take tv_age's parent as the header, measure it at an exact width of 1080 with unspecified height, and lay it out by hand, so the geometry doesn't depend on the window. The avatar civ_head should come out at (int) of DensityUtil.dp2px(me, 83) times 1.5. Age should sit at or below layout_user's bottom and end within the header's height. The integer cast has to match how the zoom code rounds, and that still needs a look.

For the picker, the image load is asynchronous, so I wait with TestServer.await until the grid has a child and its R.id.image holds a TransitionDrawable. I take a TransitionDrawable to mean the fade-in from a real load, not the placeholder or the error image. That is probably true of the image loader's crossfade, but I should confirm it before relying on it. The wait has to come before performItemClick, so the click still behaves as before.

For the password form, one concatenated string compares all three hints at once, which gives a readable failure. The input type is checked as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD on the confirm field, which I expect was the one set up wrong. These checks sit before the existing setText steps, so the rest of the flow is unchanged.